The shared BindingViewHolder base in the recycler library now takes type parameters, so view holders that still extend it bare fail to compile. MatchUserListAdapter's UserViewHolder is one of them. It needs to build against the generic base and keep behaving as it does now.

UserViewHolder in MatchUserListAdapter extends BindingViewHolder with no type arguments. It registers itself as the avatar's click listener by casting binding to AvatarNobleBinding. Because the base class now declares generic parameters for the item type and the binding type, the bare supertype no longer compiles. I could give precise arguments here, such as AvatarNobleBinding for the binding type, and drop the cast. But this adapter is a BaseRecyclerAdapter<Any, ...> and binds untyped items. The sibling holders I'm updating elsewhere all use BindingViewHolder<Any?, ViewDataBinding>. Keeping to that form means the existing cast and any bindData(Any?) override still match without further edits.

The only other edit is the androidx.databinding.ViewDataBinding import. Click routing stays the same: avatar taps open the profile and row taps open a chat by the same id. It is still worth checking that the override's parameter type lines up with Any? now that the base is generic. A compile of the module, plus a quick tap on avatar versus row, is the real test here.